The coupon list launches the coupon-code screen with a bare numeric intent-flag value. A comment has to spell out what that number means. Readers can't tell which launch behaviours are in use. It should state the flags by name, with identical launch behaviour, so the code is readable and safe to edit.

Today the click handler in couponAdapter stores the chosen title and code in shared preferences. It then builds an Intent for couponCode and calls addFlags(335675392) before starting it through the application context. The comment above explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT (0x10000000 | 0x04000000 | 0x00020000). Anyone changing the launch mode has to check that arithmetic by hand. The same magic-number habit shows up in coupons and couponCode, where the value 131072 and string literals like "vibrator" sit in place of the named Intent and Context constants. Those files get the same cleanup alongside this one.

I'll write the three Intent constants OR'd together. I'll keep only the part of the comment that isn't obvious from the names: NEW_TASK is required because the launch goes through getApplicationContext(). That flag can't be dropped. The combined value has to equal the old number exactly, so behaviour is unchanged. A test could check that the launched intent carries exactly those three flags.